The checker activities each build their results through a different set of builder calls. Some use `newBuilder` and others `builder`, and the setter names differ too (`setStatus`, `setCustomResult`, `setTriageCode`, and so on). Every checker should report results through one consistent result-builder API, so that results are produced uniformly and the duplicated names can go away.

In this LTE checker, `reportResult` gets a builder from `ResultFactory.newBuilder()`. It sets result and details from `LteCheckerController`'s status and message, then calls `setTriageCode`, sets the timestamp, and formats the elapsed milliseconds since `startTimeMillis` as the duration. Other checkers reach the same builder under different names: `builder()`, `setStatusText`, `setTime`, `setResultDetail`, `setElapsedTime`. The surface is inconsistent, and I am settling on one set of names: `create()`, `setResult`, `setDetails`, `setTriageCodes`, `setTimestamp`, `setDuration`.

Here only the factory call and the triage setter need renaming. The values passed in stay the same, and so do the timestamp and duration logic. Every other checker calling the old names has to move at the same time, along with the factory and builder definitions themselves, and I still need to look at those definitions. Despite the plural name, `setTriageCodes` still receives the single `triageCode` value. I should confirm it accepts that value unchanged. A test should pin down that the built result still carries the same status, details, triage code and duration as before.